Toasts in RenMaiQuan are given raw numbers for their duration (300 for the network error, 0 for "no more data"). Android only accepts its two named durations. Each toast should state its length clearly and show for the standard short time, matching the other activities being cleaned up the same way.

In RenMaiQuan, the onError callback calls Toast.makeText with a duration of 300, and the "没有更多数据" branch passes 0. Toast.makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal 300 looks like someone expected milliseconds, which is wrong. The literal 0 probably works, since the short constant is 0, but a reader has to know that. Lint also flags both literals. I'll use Toast.LENGTH_SHORT in both places. That keeps the messages short and transient, and it matches what SouYiSou, LoginActivity, ManagerActivity, YjfkActivity and AppsManagerActivity get in the same sweep.

LENGTH_LONG is not right here. Neither message needs extra time, and the 0 case means short already. The message text and the surrounding logic stay exactly as they are. Nothing needs a unit test. The check is that lint no longer reports a bad duration, and that both toasts still appear when the network fails and when paging runs out.